Server addresses are hardcoded as literal hosts in many places: web pages, share links, and the URL matching in response handlers. Those hosts differ from file to file. The app should take every address from one shared base setting, so switching environments is done in a single place.

In MeFragment's error handler, a `when` on the failed request's url compares it to a full literal string ending in `//seller/securityCode/getManager`. Only on that match does it call `initAdapter(false)`; errors from other URLs leave the grid alone. The host in that literal is fixed and does not match the host used in the bind-code view model for the same endpoint. So if requests really go to the configured base, this branch probably never fires, and the grid is not rebuilt on failure. I'll build the string from `ConstanceParent.BASE_URL` and import it. The path stays exactly as it is, double slash included, because the comparison is exact and has to equal whatever url the request layer reports.

A case-by-case fix of each host is not the way. Every web fragment, share link and response matcher in the project gets the same treatment, so all of them take their host from one source. That includes BindCodeModel's `when` branches. A test should fail the getManager request and check that `initAdapter(false)` runs, and fail another URL and check that it does not. This depends on the request layer reporting the url as base plus path, which still needs a look.